The login view model declares its observable fields with an unclear type, `ab`, instead of the data-binding library's `ObservableField`. Nobody can tell what these fields are. They should use the standard observable type, consistent with the shared register/login base model.

`LoginViewModel` extends `RegisterLoginBaseModel` and holds three observables. `errorMessage` and `pendingMessage` start as empty strings, and `loginDisabled` starts as true, so the login button starts disabled. All three are declared as `ab<...>` from `android.databinding`. That name says nothing, and it is not the type the data-binding library documents. I am moving the base model to `ObservableField`, `Observable` and `ObservableArrayList`, and the request listeners to `retrofit2.Call`. This class has to follow so that the login screen uses the same types as its parent.

This is a type rename only. The starting values and the comment describing them stay the same, and so does the mix of `<String>` and `<>` in the constructors. Other code still calls setters like `.a(...)` on the base model's observables, for example in `RegisterLoginBaseViewModel` and `SendCodeListener`. Those callers probably need a look, since `ObservableField` exposes `set` and `get`. Layouts bound to these fields also need to still compile. A test should pin down the starting values: two empty strings and `loginDisabled` set to true.